Callers that build FormattedText for titles, subtitles and banner messages pick among several near-identical TextFormatter entry points: formatText, formatRichText, and fromStrings in some generators. Which one a converter uses looks arbitrary. The same album title goes through formatText on one surface and formatRichText on another. This makes the converters hard to read and easy to get wrong. We want one clearly named way to turn strings, string arrays or existing FormattedText into FormattedText, used the same way by every converter and view holder.

Right now AlbumListRowConverter sets the surface-1 title and artist subtitle with TextFormatter.formatText. The surface-2 path sets the title with formatRichText and the subtitle with formatText on a one-element String array from subtitleFormatter.getAlbumSubtitle. AlbumCardConverter repeats this split. The collection converters use formatRichText for the song_count subtitle. ContainerDetailRendererGenerator uses fromStrings throughout. BannerViewHolder calls the four-argument formatText with a FormattedText. Only a comment at the AlbumCardConverter call sites explains why one path needs "rich" and another does not: surface 1 stores plain title text and surface 2 stores rich text in the same field.

I'm collapsing these into a single overloaded TextFormatter.format and moving every caller to it. The four-argument form used by BannerViewHolder also takes that name. I'm not keeping the old names as aliases, because leaving them would keep the choice open and the inconsistency would come back. The catch is that formatRichText and formatText may not be identical today. Before switching I need to confirm, probably inside TextFormatter, that the single-string and varargs forms give the same FormattedText. Otherwise the surface-2 title would quietly change rendering.

The call sites keep their null handling, so a null title still fails at getClass() before it is stored. Other converters outside these files probably use the old names and have to move in the same pass, or they won't compile. A test should pin the titleText and subtitleText produced on both surfaces for one album, covering a release year both shown and not shown, and the song_count subtitle in the collection converters.